The data-binding classes for layouts such as the label selection screen look up view and tag ids through `R.ResourceIds.*` rather than the standard `R.id.*` resource class. Every other binding class in the app is being moved to `R.id` as well. This one has to follow, so that it builds against the generated resources and keeps mapping its views to the correct slots.

Right now `LabelSelectBinding` tags its root view with `R.ResourceIds.dataBinding`. Its static block fills `sViewsWithIds` from `R.ResourceIds.til_label_search`, `txt_label_search`, `rv_selected_labels`, `l_selected_labels`, `rv_free_labels`, `l_free_labels` and `bt_save`, which map to slots 1 through 7. The trouble is the resource class, not the logic. The sibling bindings (UploadSheetBinding, ShortDocumentBinding, ReportMachineBinding, DocumentMainBinding, TagsTableBinding, PrintBinding, ReferenceItemBinding) all reference `R.id.*` for the same purpose. Leaving this file on `R.ResourceIds` would keep it out of step with them and probably tie it to a class that is no longer the standard one. I could add an alias so that `ResourceIds` keeps resolving, but that would preserve a nonstandard naming in one spot. Renaming the references directly is simpler and matches the other files.

The slot numbers and constructor casts stay exactly as they are. Only the id qualifier changes, so the indices 1–7 still match `bindings[1]` and `bindings[2]` and the rest. I still need to check that every one of these names exists under `R.id` in the layout and that `dataBinding` is defined as an id. Any other file that uses `R.ResourceIds` will need the same treatment. A test should inflate the layout and check two things: that the root's tag under `R.id.dataBinding` is the binding instance, and that `tilLabelSearch` and `txtLabelSearch` resolve to the correct views.